The image preview dialog in the reply list builds its layout params with raw numbers. A comment is needed just to explain that -1 means "fill the parent". The sizing should read clearly in the code itself, so later edits don't misread or break the full-screen image preview.

In ReplyListAdapter, the enlarged-image dialog creates a RelativeLayout.LayoutParams with -1 for both width and height and then adds the imageView via dialog.addContentView. A comment above that line explains that -1 means MATCH_PARENT. The behaviour is right, but the intent is carried by a bare literal plus a comment. If someone edits one and not the other, they drift apart. The same kind of cleanup is being done elsewhere: visibility ints, page ids, error codes, and other LayoutParams.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says what the comment said. MATCH_PARENT is -1, so runtime behaviour is identical. The click listener and the addContentView call stay untouched. I'll use the nested RelativeLayout.LayoutParams class instead of ViewGroup.LayoutParams so it matches the type being constructed. There is nothing new to test beyond checking that the preview still fills the dialog.